The share-sheet "save" action on the zone ad screen does not compile. The click listener assigns its activity field before calling super(), which Java rejects. It also reads the image name from a field that the activity no longer offers under that name. Saving the ad image to the gallery should build and work again, with unchanged behaviour.

Today the listener's constructor assigns the activity field and then calls super(). Java requires the super call to come first, so the class cannot be built. In onItemClick, the share branch builds a File from activity.saveDir and activity.imageName. If that file exists, it calls MediaStore.Images.Media.insertImage with the same directory and name. A FileNotFoundException is only printed, and the scan broadcast still runs after it. On the activity side, the name of the saved file is held as saveFileName, so I point both the File construction and the insertImage call at that field. It is probably worth a quick check that saveFileName is set wherever the image is written, because otherwise the exists() check would quietly skip saving.

The constructor fix is simply moving super() first, as in the sibling item-click listeners that are being brought into compilable shape alongside this one. I keep the control flow as it is: nothing is saved when the file is missing, and the dialog is still dismissed. A test should confirm that an existing ad image ends up in MediaStore under saveFileName, and that a missing file leads to no insert but still closes the dialog.